The mod's namespace, "valmerio_oil", is hardcoded as a string literal across many classes: registries, creative tab, identifiers, ticket controllers and recipe type names. Renaming the mod or catching a typo means hunting down every copy. All of these should read one shared mod ID, so the namespace is defined once and stays consistent everywhere.

Today ModCreativeTabs builds its DeferredRegister with the literal "valmerio_oil". It also filters the main tab's displayItems by comparing each item's registry namespace against that same literal. The other registry classes (ModItems, ModBlocks, ModFluids, ModMenus, ModFeatures, ModBlockEntities, the recipe types and serializers) repeat it too. So do the Identifier calls in the client, the guidebook and ModTicketControllers. One mistyped copy would silently register things under the wrong namespace. In the tab, it would just hide the mod's items.

I'll point every use at ValmeRioOilMod.MODID and import it where needed. The main mod class is the natural single owner, rather than a new constants class. It's probably already defined there for the @Mod annotation; I need to confirm that before relying on it. Resource-path strings such as the "itemGroup.valmerio_oil" translation key stay literal. The RecipeType toString should still print "valmerio_oil:<path>". A quick test should check that the creative tab still lists every mod item and that registry keys keep the same namespace. Other remaining literals still need a look.